The WhatsApp share button on the full-view screen starts the share intent and shows its "not installed" toast through a separate activity reference held on the screen, and it also reads a shared dialog it never uses. I want the listener to rely only on the screen it was created with, so that reference and that dependency can go away.

Right now onClick copies activity.activity into a local target and uses that for startActivity and for the toast's context and string lookup. That is an extra activity reference living on the screen object. It is probably stale-prone, and it only exists for callers like this one. It also grabs ToastHelper.dialog into a local that nothing reads. The listener already holds the screen itself in activity, and that screen is what supplies imageFiles and position. So the cleanest fix is to start the intent and build the toast straight from activity and drop both locals, rather than keep threading the indirect reference through.

Behaviour should stay the same: the path and the ".mp4" name check still come from imageFiles at position. A missing WhatsApp still lands in the catch and shows whatsapp_not_installed. Once nothing here reads activity.activity or ToastHelper.dialog, I need to check other users of those fields before removing them elsewhere, and drop the now-unused Dialog import. A test should click the listener with and without a handler for the intent and confirm the intent is launched from the screen or that the toast appears.